The generated binding class for the tour fragment types its component parameter as an unclear class, `com.microsoft.clarity.z0.d`, instead of the data binding library's `DataBindingComponent`. Its constructors should accept the standard component type so that they match the binding framework and the other binding classes.

Right now `FragmentTourBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the type of `bindingComponent` in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings` with 4 slots, and the private one receives the mapped bindings array. The binding framework probably works with `androidx.databinding.DataBindingComponent` throughout, so a `d` parameter at best creates an unneeded dependency on that unclear type. It could also keep the class from compiling, or from being created through the normal binding mapper.

I am swapping the import for `androidx.databinding.DataBindingComponent` and changing both constructor signatures to use it. This file uses short imported names, so I am not writing the fully qualified name inline the way some sibling bindings do. The constructor bodies, slot count and observable-slot comment stay as they are. Before I finish, I still need to check that `FragmentTourBinding`'s constructor and the mapper that instantiates this class use `DataBindingComponent`, and that no other `d` reference is left in the file. Several other binding classes need the same fix. A useful check is that the project compiles and that inflating the tour layout through data binding returns a working `FragmentTourBindingImpl`.